This helper still uses unclear ExoPlayer and Guava names: the `d1_2.c` listener with its `h` method, the `com.google.common.util.concurrent.a_2` future type, and a top-level `util.ListenerSet`. Other files in the codebase now use the public ExoPlayer and Guava types. This class should do the same, so its metadata dispatch and future resolution match how the rest of the code and the tests call them.

Right now `invoke` casts its argument to `d1_2.c` and calls `h` with the stored `Metadata`. In the future branch of `attachCompleter`, where the selector `a` is 0, `b` is cast to `com.google.common.util.concurrent.a_2` before it goes to `Futures.a`. The `ListenerSet` import comes from a bare `util` package. These names are unclear, and they no longer line up with the rest of the code, which is moving to `Player`, `com.google.android.exoplayer2.util.ListenerSet` and the real Guava types. The test for this class probably has to build a fake object that implements both the odd future interface and `ListenableFuture` just to get through the cast.

My plan is to cast the listener to `Player.Listener` and call `onMetadata`, to cast the future to `ListenableFuture`, and to import `ListenerSet` from the ExoPlayer util package. The selector logic does not change: 0 means a future, and any other value means an `AtomicReference` passed to `VideoCaptureLegacy.d`. I still need to check that `Futures.a` accepts a `ListenableFuture`. The tests should confirm three things: a plain `immediateFuture("done")` resolves to "done", selector 1 stores the completer in the reference, and a `Player.Listener` receives the same `Metadata` instance that was stored.